When a search on the screen with ads returns nothing and its native ad has not loaded (or failed to load), the user sees no message at all. They should still be told there are no results, just as the ad-free screen already tells them.

At present, getDialogSearchResults in SearchResults shows searchResultsAlertDialog only when adObj is non-null. The comment beside it admits that nothing appears until the native ad has loaded. If the ad load fails or is slow, an empty search leaves the user looking at a blank list with no explanation. The ad-free SearchResultsWithoutAds already shows "No Results for your search. Type at least three first or last letters." I want the ad screen to fall back to a plain DialogUtility alert with that same text whenever adObj is null. The ad-bearing dialog stays the preferred path when the ad is ready.

I do not want to hold back and retry once the ad arrives, because that would leave the user waiting on an ad network. For the test, I extend SearchTest and dismiss the earlier dialog with "Ok". I then delay the empty jobs answer by a second, open SearchResults, idle the main thread, and clear adObj by reflection to mimic a failed load. The test then waits for the plain no-results text.